ListenerInitNotifier, like the other listener callbacks, is built on the project's own Lambda2, OneArgFunction and Unit2 types. Code that expects standard Kotlin function types cannot use these callbacks. They should be real Kotlin Function1 lambdas that return kotlin.Unit, so they work with Kotlin-typed callers.

ListenerInitNotifier is a stateless singleton exposed as INSTANCE. It casts its argument to ScreenSubview.ScreenObserver and runs Intrinsics2.checkParameter on it with the name "it", so a null element fails that check. It then calls onHidden and returns Unit2.INSTANCE. Its type comes from Lambda2 and OneArgFunction, which are separate from Kotlin's Lambda and Function1. Any caller typed against Function1 cannot take it.

I only swap the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I keep Intrinsics2, because it is independent of the function types, and moving it would widen the change. The sibling callbacks, such as ListenerCancelNotifier, ErrorLambda and ActionLambda, need the same treatment, so every forEachItem callback agrees on one type. Whether the constructor's super call fits Lambda's constructor still needs a look. A test should call INSTANCE.invoke with an observer and check three things: onHidden fires, the result is Unit.INSTANCE, and a null argument still fails the check.